The editor stores the chosen brush tip in a field called frameIndex. That name suggests an animation frame, so the brush code, the preview label and the tests are misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Right now AnimationEditor keeps the selected brush tip in an int named frameIndex. setBrushTip writes it. resizeBrush reads it: a value of 50 or more draws the top-left rowCount square of gradientImage, and anything lower indexes brushItems. The selection-to-brush path in applyCanvasSize sets it to 50. BrushPreviewLabel branches on the same value to choose a tool image. In an animation editor, "frame index" reads like the current frame, which is the wrong concept. I'm renaming the field to brushTip rather than adding a getter or a second field, because nothing else should share this state.

The field is package-private, so I need to find every reference. That covers the preview label, the comments that mention frameIndex 50, and the tip-grid test in DrawingToolsTest, which asserts the value after clicking tips 1 and 0 and should now assert on ed.brushTip. The test's expectations stay as they are, because the behaviour must not change. I should also grep for any other use, including reflection or string references.